Many of the shared composable lambdas in this file are named after icons they do not draw. playIconLambda shows the secondary field label text. helpIconLambda shows the DPT title. cancelIconLambda draws a check mark. closeIconLambda draws a Done icon. searchIconLambda is the content of the delete-subcategory button. Whoever wires these into buttons and fields is misled and can easily pick the wrong one. Each lambda should be named for what it actually renders or for the action it serves, and every call site should keep showing exactly what it shows today.

These top-level vals are small @Composable bodies that are passed as content or label slots. Their names no longer match their bodies. playIconLambda renders stringResource(Res.string.secondaryFieldLabel) as Text, and its KDoc has to warn "despite its name". helpIconLambda renders the dptTitle text. cancelIconLambda draws Icons.Filled.Check, and closeIconLambda draws Icons.Filled.Done. iconWithSpacerLambda and iconRowScopeLambda are the icon-only and the RowScope variants of the add button in dptActionButton. rowIconScopeLambda is the row content of the add-subcategory button in RenderEntries. The names tell a reader nothing reliable.

I want to rename only and leave every body alone. Some bodies take their vectors from helpers such as a.a, I.a, J.a or androidx.compose.c.a.c.a.a. Those helper names are unclear, so where the vector has no readable name I name the lambda for its role. The one feeding deleteSubcategory becomes outlinedDeleteIconLambda. The add-button pair becomes addIconLambda and addNewRowLambda. The row lambda in RenderEntries becomes addSubcategoryRowLambda. Where the vector is plain, I name it directly: checkIconLambda and doneIconLambda. Merging the lambdas that share a body would also be possible. resourceTextLambda and the new dptTitleTextLambda both read dptTitle, and the two RowScope lambdas differ only in their string. But merging changes structure and could shift recomposition or slot identity. A pure rename is the smaller, safer step. I also update the KDoc that cross-references the old names, including the note that the subcategory row lambda mirrors addNewRowLambda and reads its string from addSubCategory.

The risky part is name reuse. searchIconLambda and closeIconLambda stay as names but now belong to different bodies: the I.a icon and the J.a icon. The Check lambda also loses the name cancelIconLambda. A call site I forget to update keeps compiling and silently shows the wrong icon. So I rename the old holders first and then reassign the freed names. After that I search every reference to searchIconLambda, closeIconLambda, backIconLambda, menuIconLambda and helpIconLambda across the project to check that each caller means the new body.

Known callers need the same edit. In buildSubcategoryActions, the select button moves to checkIconLambda and the delete button to outlinedDeleteIconLambda. dptActionButton switches both branches of its expanded check. ToggleTwo passes secondaryFieldLabelLambda as the maxPrice label. RenderEntries passes addSubcategoryRowLambda. Callers of the former back, menu and help lambdas probably exist elsewhere and still need a look.

Since nothing should render differently, the test should pin down what is shown rather than the names. The subcategory actions should still show a check and an outlined delete icon. The DPT add control should show the same content as before in both its expanded and collapsed branches. The max-price field label should read the secondaryFieldLabel string. Any screenshot or semantics test on these screens should pass unchanged, and a clean compile confirms only that no reference to a removed name remains.